When you tap "Weather blog" in the weather grid, the app fetches the feed URL on the UI thread to decide between the blog grid and the Twitter grid. This blocks the interface while the network request runs. The probe should happen in the background, and the right screen should open once it finishes. Failures should still be reported as critical errors.

Right now the weather-blog branch in ItemDetailsStarter calls isRssModel(url) inside the click handler. That call fetches the URL synchronously. An empty URL or a non-RSS body starts RssWeatherBlogGridActivity; otherwise RssWeatherTwitterGridActivity starts. Any exception goes to ExceptionHelper.handleCriticalExceptionWithGenericMessage. I want to wrap the probe in an AsyncTask. doInBackground reads the URL, computes whether it is RSS, and stores any exception in a field. onPostExecute, which runs on the UI thread, either reports the stored exception or starts the matching activity with the same extras. Keeping the empty-URL short-circuit inside the background step keeps the behaviour unchanged. A plain Thread would force me to post back to the UI myself, and AsyncTask already does that.

The test has to change as well. FeedsTest can no longer open the blog through the open helper, which probably expects the activity to start right away. Instead it launches, clicks the item, and asserts that peekNextStartedActivity is null immediately after the tap. That proves nothing starts synchronously. It then uses driver.follow() to reach the activity, checks that it is an RssWeatherBlogGridActivity, and reads the itemsGrid entries as before.